The useful-info screen names its list view `busItemListView`. That name looks copied from a bus screen and is wrong here, because this list holds useful-info items. It should have a name that matches what it shows, so readers aren't misled.

When the results arrive, the callback in UsefulInfoActivity stores them in `infos`. It then finds the `listViewResult` ListView and gives it a UsefulInfoAdapter built on `list_useful_info`. It also attaches an InfoItemClickListener that gets the same `infoItems` list, so list positions match item indexes. The local variable holding that view is called `busItemListView`, which has nothing to do with useful info. Anyone reading the code might think it displays bus data.

I only want to rename the local, and `infoListView` fits alongside `infoItems` and InfoItemClickListener. The layout id stays `listViewResult`, and the adapter and listener setup stay exactly as they are, so nothing changes at runtime. Since it's a local, nothing outside the method can refer to it. No test needs to change. At most, an existing UI check should still show the list and respond to clicks the same way.